The IDE and lint flag redundant casts throughout the activities, including IFoundActivity: the `(TextView)` casts on `findViewById` results for the profile, notification and cart badge counts, and the `(Button)` casts on the alert dialog's negative and positive buttons. These warnings clutter the inspection output and hide real problems. The code should compile cleanly without these redundant casts, and the badges and dialog buttons should behave exactly as they do now.

In IFoundActivity, the menu setup gets each action view through `MenuItemCompat.getActionView`, casts it to `RelativeLayout`, and then looks up `R.id.msgCount` or `R.id.count`. Each lookup result is cast to `TextView` before being assigned to `profileCount`, `tv` or `cartCountText`. With the SDK we compile against, `findViewById` is probably the generic form, so the target field's type is inferred and the explicit cast adds nothing. `alert.getButton(...)` already returns `Button`, so those two casts are plainly redundant. The `RelativeLayout` casts on `getActionView` must stay, because that call returns a plain `View` and the cast is needed. I'll drop only the redundant casts and leave everything else alone.

Behaviour stays the same. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so we lose no safety. The same pattern appears in HomeActivity, MainActivity, ILostActivity, MessageView and Pager_Activity, and should be cleaned up in the same pass so the warnings disappear everywhere. MainActivity also has a needless `(Context) this` when it builds `DataService`. The cast on `group.getChildAt(0)` in MessageView is still needed because that call returns a `View`. There is no new logic to unit test. The check is that the build compiles, the three badge counts still show their saved values, the notification and cart counts keep the black-on-white styling, and the dialog buttons are still red and dark green.